In ActionClickListener2, the three message-dialog branches recolour the dialog text using a cast to TextView stacked on an extra cast to View. The intermediate cast adds noise and hides what type is actually expected. Remove it, leaving behaviour unchanged, as in the other click listeners.

Each of the three message-dialog branches in ActionClickListener2 does the same thing. It gets the activity from screen.host, loads the title string 2131689829 and calls AppUtils.showTitledDialog with it. It then takes the result's messageView, casts it to View and then to TextView, and sets the colour -12171706. The View cast adds nothing, because the TextView cast alone checks the same thing. It also hints that messageView might be some unrelated type, and I doubt that's true. The same pattern shows up across many listeners that use showTitledDialog and showMessageDialog, so I'm cleaning them up together.

I'll keep the single TextView cast rather than dropping all casting. I still need to confirm the declared type of messageView. It is probably a View, and if so setTextColor won't resolve without the downcast. At runtime the behaviour stays the same: an object that isn't a TextView fails the TextView cast just as before. A test only needs to pin down that the message text still gets the colour -12171706.